The premium settings screen offers a three-day trial even when the product being shown is the no-ads product. Trials are meant only for single features other than no-ads, so the trial option should not appear for no-ads.

In PremiumPreferenceActivity, featureCanBeTested compares the product id, with any discount id removed by removeAnyDiscountID, against mAppSettings.PRODUCT_NOADS itself. PRODUCT_NOADS is an object that carries a productId, not a plain id string, so the string's equals never matches it. That part of the condition is therefore always true, and the no-ads product is treated like any other testable feature. The fix is to compare against PRODUCT_NOADS.productId, so like is compared with like. The surrounding logic, including the noShowSingleFeature guard and the discount check, stays as it is.

Once featureCanBeTested is false for no-ads, removeTestThreeDaysCategory and hideTestExtension also become true, which probably removes the trial entries from the fragment. Other places that compare ids against PRODUCT_NOADS may have the same mismatch and still need a look. A test should open the screen for PRODUCT_NOADS and assert that the "unlockForThreeDays" preference is absent.